JAX-RS message body reader definitions are not sorted by their priority. The definition carries a `priority` value and claims to be `Ordered`, yet sorting a list of them leaves their relative order unchanged. Readers registered with a lower priority value should come first, so that the intended reader is chosen when several readers can handle the same type.

`JaxRsMessageBodyReaderDefinition` is a record that stores a type, a `MessageBodyReader`, and an `int priority`, and it implements `Ordered`. It never overrides `getOrder()`, so it probably falls back to the interface default. That default gives every definition the same order value, which means `OrderUtil.sort` treats them all as equal and the stored priority has no effect. The fix is to override `getOrder()` in the record so it returns `priority`. That plugs the value into the existing ordering mechanism. I prefer this to writing a separate comparator at each call site that sorts definitions, because anything that already sorts `Ordered` beans then behaves correctly without further changes. Lower values sort first, which matches JAX-RS priority semantics, where a smaller number means a higher priority.

For the test in `RegistryTest`, I build two definitions with `Argument.STRING` and a null reader, with priorities 2000 and 1000. I add them to a mutable list in reverse order, sort it with `OrderUtil.sort`, and assert that the 1000 entry comes before the 2000 entry. Comparing the records by equality is fine, because the two differ in priority.